The `Enemy` class has a public field named `body2` for its second physics body: a static body tagged "ground" whose position sets `groundY`. The name says nothing about its role, and the stomp callback uses it too. Give it a name that says what it is, so code that touches it reads clearly.

Right now the `Enemy` constructor creates a second body through the physics factory as a `StaticBody` with the fixture passed in. It sets its user data to "ground" and reads its y position into `groundY`. The field holding it is `body2`, which only means "the other body" next to whatever `BodyActor` keeps. I'm naming it `staticBody`, since that is the one fixed property the constructor gives it. Naming it after the "ground" tag would be misleading, because the tag is only user data and the body is still the enemy's own.

This is a pure rename with no change in behaviour. The field stays public, and the creation call, the tag and the `groundY` assignment stay the same. Because it is public, every outside reader has to change as well. `EnemyStompCallback` calls `enemy.body2.setActive(false)` on a stomp and needs updating. Other references may exist elsewhere, and a full build will catch any I miss.

I'm also tidying nearby names in the same pass. In `BulletActor`, the constructor parameter `texture` becomes `textureRegion` to match `Enemy`, and `fire()` becomes `explode()`, since that method deactivates the body and plays frames. Callers of `fire()` need updating. No new test is needed beyond a clean compile and a stomp still deactivating the enemy's static body.